An Authorization header that is not a JWT, such as a Basic header, should get a clean 401 and not an error from inside the filters. A request authenticated only by an application's AuthApp header should also get 401 on the connected-user endpoint, because that endpoint describes a human agent.

The AuthApp and OAuth2 filters, and `CnamJwtTokenSupport.isOAuth2AccessToken`, split the header on a space and then on dots, and Base64-decode the second segment. A header like "Basic dXNlcjpzZWNyZXQ=" has no dot, so indexing the segment throws `ArrayIndexOutOfBoundsException`. An undecodable payload throws `IllegalArgumentException` instead. Either way the request fails with an exception where it should be rejected as unauthenticated. I catch both exceptions where the parsing happens. `isOAuth2AccessToken` and `jwtContainsInterops` then return false, and the AuthApp v3 filter passes the request down the chain without an authentication, so the normal entry point answers 401. I prefer this to checking the "Bearer" prefix beforehand, because that check would not cover opaque or malformed tokens.

In this test class I add a Basic-header case next to the expired-token assertions and expect 401. I also add a call to "/public/rest/user" with a fresh `signature.signerJetonB64(60)` in the "AuthApp" header, and expect 401 there too. That call uses `HttpHeaders`, `HttpEntity` and `HttpMethod`, so the imports probably need a check.